Our MVP presenters can't take part in AndroidX lifecycle-aware code. Coroutine launches, LiveData and event observers all need a LifecycleOwner, but a presenter only exposes its own Rx stream of presenter events. Work started from a presenter therefore can't be tied to whether its view is attached, resumed or gone. Presenters should act as a proper lifecycle owner. It should be started while a view is attached, resumed while that view is resumed, and destroyed with the presenter. The existing Rx lifecycle stream should keep working for the Rx helpers, which also need to reach the attached view to show errors.

Today BasePresenter tracks its life only through a BehaviorSubject of PresenterEvent. It emits CREATED in init, VIEW_ATTACHED on attach, VIEW_DETACHED on detach and DESTROYED on destroy, and exposes the subject through getLifecycle(). The view is held in a WeakReference and read through getView(), which throws if nothing is attached, and isAttached(). onViewResumed and onViewPaused are empty. Nothing in this lets a presenter stand in for a LifecycleOwner, so lifecycleScope, withStarted and LiveData observation can't be scoped to it.

I want BasePresenter itself to implement LifecycleOwner, backed by a private LifecycleRegistry. The state moves CREATED in init, STARTED on attach, RESUMED on resume, back to STARTED on pause, CREATED on detach and DESTROYED on destroy. The registry has to be declared above the init block so it is initialised before init sets CREATED. Kotlin runs initialisers in textual order, so placement matters.

Implementing LifecycleOwner brings a lifecycle property, which compiles to getLifecycle(). That collides with the existing getLifecycle() returning the subject, so the Rx accessor becomes getPresenterLifecycle(). That matches the reworked PresenterConfig, which also asks for getAttachedView(), nullable, so withErrorHandling can call showError only when a view is present. I return mvpViewRef.get() directly rather than going through view, because view throws when detached. I considered keeping the Rx subject as the only source and building a Lifecycle adapter from it. But the subject has no notion of resumed or paused, so driving the registry from the callbacks is simpler. view and isAttached become properties, which I expect the Presenter interface now declares that way. Java callers still see getView() and isAttached().

There are edge cases. LifecycleRegistry does not refuse to leave DESTROYED, so a detach arriving after onDestroy would probably move the state back to CREATED. The call order in the hosting code needs a look. Going straight from CREATED to RESUMED, if resume ever comes before attach, is fine, since the registry steps through STARTED. The registry also probably insists on main-thread access, so presenter construction and these callbacks must stay on the main thread. That is worth confirming for any presenter built in a background injector. onViewPaused after a detach would push the state back up to STARTED, which could be wrong if that order happens.

Subclasses now need to call super in onViewResumed, onViewPaused, onAttachView, onDetachView and onDestroy, or the registry stalls. Previously the first two had empty bodies, so overrides may skip super, and I need to check them. Kotlin code that read presenter.lifecycle expecting the subject now gets a Lifecycle and must switch to presenterLifecycle. The compiler should flag those, but I'll search for them. The event helpers gain Any bounds and a receiver-style dispatch, and launchWhenStarted is added, so presenters can use both directly.

A test should drive a presenter through attach, resume, pause, detach and destroy and assert the registry state at each step, alongside the PresenterEvent emissions. It should check that a block launched through launchWhenStarted waits for attach and is cancelled on destroy. It should also check that withErrorHandling calls showError on the attached view and stays quiet once the view has detached.